The cart crashes when an item comes back with no status. Showing the local cart list, flagging removed items, merging a newly added item into the cart, and keeping pending items during a sync all throw. A missing status should count as "not pending" and nothing should crash.

In AdapterLocalCart.onBindViewHolder, the code calls cartEntity.getItemStatus().equals("pending") twice, once to show layoutAdd and once to show tvStatus. The comment even says a null status throws. DatabaseHost makes the same call in three places: when it flags removed items, when it matches local rows for a merge, and when it filters pending items during the preserveLocalCart path. So one row with a null status crashes binding or any of those database paths. I could add explicit null guards, but reversing the comparison to "pending".equals(status) is smaller and gives the same meaning everywhere: null is simply not pending. The same fix goes in all five places so they agree.

After the fix, a null-status row shows tvStatus rather than the +/- controls, is never flagged as removed, never merges, and is dropped from the preserved pending list. Other getters, such as getItemId() in the merge check, can still throw on null; that still needs a look. A test should bind an entity with a null status and check which view is visible, and run the three DatabaseHost paths with a null-status entity.